On the edit-name screen, a name made only of spaces can be submitted: the empty check doesn't catch it. Tapping save with a blank-looking name should show the "name can't be empty" toast and keep the screen open, as a truly empty field does.

In EditNameActivity the right button's click handler tests StringUtils.isEmpty on the raw text of nameView, while the later change check compares the trimmed text against oldName. So "   " passes the empty guard, and what happens next depends on the trimmed comparison. That probably means it is treated as a change to an empty name, or is silently ignored. Either way the user never sees edit_name_txt_null. The fix is to trim before the empty check, which matches the trimming the change check already does. I also need to update the comment that currently describes the mismatch. Rejecting whitespace at input time would be heavier, and it would still leave pasted spaces uncaught.

The non-EDIT_NAME branch shares the same guard, so it also starts rejecting whitespace-only input. That seems right, but it still needs a look. The test opens the editor with EDIT_NAME and an existing name. It sets the field to three spaces and clicks right_btn. It then asserts that the latest toast is edit_name_txt_null and that the activity is not finishing.